Two home-screen tests in ConnectFlowTest, one for the table's standings and board protocol and one for the team's match segments, can't reach their targets. The home list now puts more above them, so those rows sit below the default test screen. Both tests should find and open their targets again.

The home list now shows more content above a table's boards and a team's match segments: the round and the sections. On Robolectric's default screen size, those boards and segments probably fall below the visible part of the list, so they are never laid out or found. That would leave tableOpensTheStandingsAndABoardsProtocolFromItsHome and teamOpensItsMatchSegmentsFromItsHome unable to see what they tap. In PortalJobsTest the wait for the player's home now checks "home_table_num" instead of "home_my_boards", which also suggests the top of the home screen has changed.

I could scroll the list in each test, but that makes the tests depend on scroll mechanics they aren't meant to check. Instead I'll give each test a tall screen with a method-level @Config(qualifiers = "w411dp-h1800dp") and a comment explaining why. The tests themselves stay as they are. They should still show that the standings, a board's protocol and the team's segments open from home. If the home list grows further, this height may need revisiting.